Two helpers for display-cutout handling do not behave as their names say. `readSafeInsetBottom` reads the cutout's bottom safe inset but throws the value away, so callers cannot use it to pad content. `setLayoutInDisplayCutoutModeDefault` sets the layout mode to something other than default. Both should do what their names promise, so layouts sit correctly around notches.

Right now `readSafeInsetBottom` calls `displayCutout.getSafeInsetBottom()` and returns void, which makes the call pointless: the inset never reaches anyone. It should return the int. That changes the signature, so every caller has to be checked. Any caller that needs the bottom inset probably has to start using the returned value, perhaps to add bottom padding above a cutout. `setLayoutInDisplayCutoutModeDefault` writes 1 to `layoutInDisplayCutoutMode`. In the platform constants, 0 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and 1 is SHORT_EDGES, so the method currently opts windows into drawing into short-edge cutouts. Setting it to 0 matches the name.

I keep the raw literal to match the file's existing style, as with `getStreamMinVolume(3)`. Both helpers probably depend on API 28. Callers should only reach them behind an SDK check, and I should confirm that they do.

A test should pin down two things. The helper should return whatever bottom inset a mocked cutout reports, and the mode should equal 0 after the setter runs.